The generated binding classes, TreasureBoxLandscapeLayoutBinding among them, read `e_2.b` into an unused local at the start of their static `bind` and `inflate` factories. The comments admit the read does nothing. It adds noise and an import whose purpose is unclear. The factories should just delegate, with the same results as today.

Right now the single-argument `bind(View)`, the single-argument `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` each assign `e_2.b` to a local called `ignored`. Nothing ever uses that local. Each method then returns the call to its overload with a trailing null. The comment in `bind` says the read is discarded and has no effect on the result. I'm dropping the reads and the `androidx.databinding.e_2` import. The other binding classes follow the same pattern, so I'll clean those too: MenuItemRadioBinding, UserGuideBinding, SettingMenuPageTitleBinding and the rest. In SettingMenuPageTitleBinding I'll also trim the Javadoc line that mentions the read.

One thing still needs a look. A static field read can trigger class initialization of `e_2`, so I should check that `e_2` has no static initializer whose side effects matter. If `b` is a compile-time constant, the read was inlined anyway and nothing changes. A test should confirm that each factory still returns the same binding type and inflates the same layout as before.